The schedule and match-list adapters each open the match room by importing RoomActivity and calling its start method directly. That ties these list screens to the room classes. Tapping a match or anchor should still open the room with the same data, but without that compile-time dependency.

Right now MatchAdapter, MatchListAdapter, ScheduleTypeNewAdapter, StreamingAnchorAdapter and MatchListExpandableAdapter all import com.velvera.live.room.RoomActivity and call RoomActivity.start. They pass a mix of named arguments: type, competitionId and matchType, and for Nami items a title set to groupId. So every schedule list depends on the room package. I'll add one helper in ScheduleUtil that builds the Intent by class name and puts the same extras RoomActivity.start puts: roomId, liveUrl, matchType, matchId, chatRoomId, liveType 0, and FLAG_ACTIVITY_NEW_TASK. I'll point every call site at it.

The parameter names shift to matchId and matchType. The Nami groupId now goes in as chatRoomId rather than title, and I'll fix that comment too. The extra keys and the class-name string are only checked at runtime, so they have to match what RoomActivity actually reads; that still needs a look. A test should launch each adapter's click and assert the resulting intent's component and extras. The expandable adapter's !! on id and type still throws on null.